The settings screen's attendance QR-code test only checks that the server's code gets stored, not that the screen still works around it. On a typical phone-sized screen, the QR code can push the phone-binding row below the fold. We need coverage proving that row can still be scrolled into view and, when tapped where it is actually drawn, opens the account security screen. Otherwise a layout regression could quietly make phone binding unreachable.

Today showsTheAttendanceQrCodeFromTheServer waits until SharePrefUtils holds "staff-attendance-1" under "attendance_qrcode" and stops there. Nothing checks the rows beneath the code. The concern is that the code image takes enough height to push rl_binding_phone off screen. Calling performClick on the view would pass even if the row were hidden or clipped. So I want the test to act like a user: scroll the row into view, then touch it at its on-screen position. For that, the screen size has to be fixed. I'll pin the class to a 360dp by 640dp qualifier through Robolectric's Config, so the layout is measured the same way on every run and the "below the fold" case is real.

Once the code has arrived, I'll let frames run with TestSupport.frames() so layout settles with the image in place. Then I'll call requestRectangleOnScreen on the row's full bounds, with immediate set to true, so any scrolling parent brings it into view without animating. TestSupport.touchShown should then dispatch the touch at the row's drawn location. I still need to check that it fails if the point is off screen or covered. The assertion is that the next started activity is AccountSecurityActivity, read through TestSupport.nextStarted(settings). I also need to import Rect, View, Config and that activity. The class-level qualifier applies to the other tests too, and they probably don't depend on screen size, but that's worth confirming.